Clamping and similar small helpers go through our own app.math.MathUtils wrapper, even though the Kotlin standard library already provides them. Callers should use the standard library's range and math functions directly, so the duplicate wrapper can go away and clamping stays consistent everywhere.

In CanvasDrawer the audio level comes from a blend of the fast and slow sine terms. MathUtils.clamp then limits it to 0..1 before CaptureUtils.fillWaveHeights writes the wave heights into the shared colors array. The clamp does nothing unusual: it keeps a float inside a closed range. RangesKt.coerceIn does the same job, so I'm switching this call and dropping the app.math.MathUtils import. The bounds stay 0.0f and 1.0f, and so does the formula. The comment's arithmetic still holds: at progress 0 the level is about 0.41, well inside the range.

This is part of a wider move off the in-house helpers. SliderHandler's clamp, the MinFunction reference owner, and the listOf calls elsewhere all move to their standard-library equivalents in the same pass. One thing still needs a look: coerceIn throws when min is greater than max, and I haven't confirmed the old clamp did the same. For this call the bounds are fixed constants, so that case cannot arise. A test should pin down the level at progress 0 and check that the value stays within 0..1 across progress values.